The complaint flow in the recharge tests never touches the complaint type spinner, so every complaint goes out with the default type. Nothing checks the type codes behind the spinner's first two choices. A mix-up in that mapping, or a spinner that stops responding, would go unnoticed, and complaints could reach the service under the wrong category. I want the recharge complaint test to pick a non-default type for one submission. It should confirm the first two choices still map to the codes "09" and "01".

The test loops over complaints. For each one it fills in contact, phone and a description like "第N次", clicks `lntsdk_complaint_btn_submit`, waits for the dialog text and dismisses it. The query screen then shows five rows with "第6次" first, and the next page shows "第1次". The spinner `lntsdk_complaint_type_spinner` is never set. Every submission uses position 0, so the type path is only hit in its default state.

I'll set the spinner on each pass. Position 1 goes on the sixth complaint (the i == 5 pass), which is also the one the query shows first. Position 0 goes on all the others. This keeps the rest of the flow unchanged and makes the non-default choice easy to find later. Setting the selection rather than driving the dropdown is enough for Robolectric, and it matches how the other fields are filled in directly.

For the check, I'll assert on the code table in `LNTReData.type`: index 0 must be "09" and index 1 must be "01". That pins which wire code each spinner position stands for. The test needs an import of `LNTReData` and one of `android.widget.Spinner` for the cast. It would be stronger to also check that the sixth complaint was stored with "01". I still need to look at whether the fake server keeps the type and whether the query rows show it. If not, the table assertion is the reachable guard for now. I'll keep it next to the existing row assertions so the page counts stay as they are.